The user dialog in settings mishandles saved mobile numbers. The mobile field shows the stored number cut to its first 10 characters, so the country code appears in it. Short numbers throw, which turns SMS off. Users documents are keyed without the country code, although the stored mobile includes it. The dialog should show only the local part, keep SMS on, and key documents by the full number.

Right now the dialog fills mPhone with the stored mobile, trimmed and then cut with substring(0, 10). The stored value starts with the country code, and the spinner already shows that code, so the field ends up with a prefix it should not have. Any stored mobile shorter than 10 characters throws, and the catch turns the SMS switch off and saves false. I'd rather strip the saved countryCode prefix with removePrefix, falling back to an empty string when countryCode is null. That way the field holds just the local digits at any length. Null mobile still throws and still reaches the catch. On the saving side, SaveDataCoroutine keys the document by mobile alone, so the key disagrees with the stored field. Keying by countryCode + mobile makes them match.

In the tests, the existing save test has to look up "+769876543210" instead of "9876543210". A new test should store mobile "+7698765" with countryCode "+76", open the dialog, and check two things. The field should show "98765", and SMS should stay on, because that short number used to throw.